The image-gallery and publishing API actions signal errors with bare integer literals. Examples are 25 when an id is missing, 26 when no image design is found, 10 for an invalid user, -1 for success and 0 for an unexpected failure. Nobody can tell what a code means without tracing every action, and the same meaning could drift to different numbers in different places. Each code should be referred to by a readable, shared name. The numeric values clients receive today must not change.

In SearchUserSharedImageAction, three checks each throw APIException with a raw number. An empty id throws 25, a missing image design throws 26, and an image whose userId is empty throws 10. A comment above that last check has to explain what 10 means. On success the handler puts errCode -1 into the results. The generic Exception catch puts errCode 0. Sibling actions use the same literals for the same conditions, and so do the type-related search, the design-set search, GetImageAction, PublishImageAction and PublishUserAction. PublishUserAction adds 9 and 37.

I'll put named int constants in a single APIErrorCodes class in the struts api package and import it wherever these literals appear. An enum would be clearer in principle. But APIException takes an int and the JSON errCode is written as a number, so an enum would force changes to the exception and to every client-facing value. Plain constants keep the wire format the same. The names just have to stand for the existing numbers exactly. NO_ERROR is -1 and UNKNOWN_ERROR is 0, which is easy to get backwards. IMAGEGALLERYID_IS_REQUIRED is 25, IMAGEDESIGN_IS_EMPTY is 26 and USERID_IS_INVALID is 10. PublishUserAction also needs USERID_IS_REQUIRED as 9 and USER_PUBLISH_FAILED as 37.

This should be a pure rename, so no action's behaviour changes. A test should call each action and check that the errCode in the JSON output stays identical for each path: missing id, unknown design, empty owner id, success, and an unexpected exception. A small test checking each constant's value would also catch someone renumbering a code by accident.